The iconClicked handlers in the level activities (Level25 and the similar Level classes) cast the clicked view to ImageButton and pass the tag through throwaway locals. greyOutIcon does the same with a temporary filter. The code should read more simply while behaving exactly as before.

In Level25, iconClicked casts the incoming View to ImageButton only to call getTag(). It then stores the tag's string form in a local and parses it into iconChosen. getTag() is defined on View, so the cast adds nothing except a ClassCastException risk if a non-ImageButton ever gets this handler. I can call view.getTag().toString() directly and parse that. The tag-must-be-an-integer comment stays, because a missing tag still throws a NullPointerException and a non-numeric one still throws a NumberFormatException. greyOutIcon likewise assigns a new ColorMatrixColorFilter to a local just to return it. Returning the new filter directly is equivalent.

The other Level activities repeat the same pattern, so I'm applying the same cleanup across them for consistency. Once the cast is gone, each file's ImageButton import probably needs a check in case it has become unused. Behaviour is unchanged. A test should pin that clicking an icon with tag "3" puts 3 under "Icon chosen" in the intent, and that greyOutIcon still yields a zero-saturation filter.